Several view-binding classes look up their child views through `R.ViewIds.<name>`, for example `btn_next`, `et_name`, `iv_id_card` and `tv_text_tips`. The project's resource class probably does not offer view IDs under that name, which would stop these classes from compiling. The affected bindings include the CA agent handover screen, basic info editing, resume basic info and auth verification. They should resolve their views through the standard resource ID container. The same views should be found in the same order, and the missing-view error should still name the same first missing ID. Those screens cannot build or bind until this is fixed.

In `ActivityCaAgentHandoverBinding`, every lookup inside the labelled `missingId` block first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. The sibling bindings use the same pattern: `BasicInfoEditBinding`, `ResumeBasicInfoBinding` and `ActivityAuthVerifyInformationBinding`. The lookup order and the null checks are sound. The trouble is the qualifier. Android's resource class puts view identifiers in the nested `R.id` class. `R.ViewIds` is probably not a member it provides, so these references probably fail to resolve.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup, and change nothing else. I could instead keep the existing references and add a `ViewIds` holder that mirrors `R.id`. I won't. Those constants come from the layout resources, and a hand-kept mirror would drift from them every time a layout changes. Using `R.id` directly keeps one source of truth and matches how view binding code normally refers to IDs.

Each binding's comments describe behaviour I need to keep. `id` is set before each lookup, so after a break it still holds the identifier that failed. Lookups run in a fixed order, so when several views are missing, only the first one is reported. In this file, `fl_id_card` and `iv_id_card` are each looked up from `rootView`; neither is reached through the other. I leave the order, the variable types (`Button`, `TextView`, `FrameLayout`, `ImageView`) and the break structure exactly as they are. Only the qualifier changes, so the reported ID for any given missing view stays the same. Identifier names must keep their exact spelling and case, such as `tv_ca_agent_tips_1` here and `iBtn_faCai_offline_stores` in the resume binding, because they have to match the IDs declared in the layouts. I should also confirm that each of these IDs actually exists in `R.id`. If one is misspelled or missing from its layout, the reference will fail to compile.

The same replacement has to go into every other binding class that uses `R.ViewIds`, including ones beyond the four I know about. I'll search the whole project for any remaining `R.ViewIds` references so none are left behind. I also want to check that no code elsewhere relies on `ViewIds` as a type.

A test should inflate the handover layout and call the binding's `bind`. It should confirm that each field is non-null and is the view with the matching `R.id`. A second case should bind against a layout that lacks two of the views, say `btn_next` and `et_phone`. It should assert that the failure names `btn_next`, the earlier one in the lookup order, and not `et_phone`. That pins down the first-missing-reported behaviour, and the same pair of checks applies to the other affected bindings.